AppNavigator does not build. It imports R from the rich-text editor library (org.wordpress.aztec.R) rather than the app's own R. It also creates the card-create screen through CardCreateActivity.createIntent, which no longer matches CardCreateActivity's launcher API. The navigator should compile against the app's resources and the current card-create launcher, so that opening the card-create screen keeps working.

AppNavigator resolves its resource ids through an import of org.wordpress.aztec.R, which is the editor library's R. The navigator's own container and animation ids probably live in the app's R. For CARD_CREATE_ACTIVITY, createIntent calls CardCreateActivity.createIntent(context, data as CardCreateMeta). That name is being unified: ScreenNavigator now calls CardCreateActivity.newIntent, with only a context. I switch the import to net.obvolia.android.R and call newIntent with the same CardCreateMeta cast. I am not adding a compatibility alias on CardCreateActivity, because a single launcher name keeps the call sites consistent.

The remaining work is elsewhere. CardCreateActivity needs a newIntent overload that accepts CardCreateMeta, which still needs a check. The subclasses now override createFragment and createIntent with a nullable screenKey, so AppNavigator's override signatures also need a look. I also have to confirm that every id AppNavigator references exists in the app's R. A test should check that CARD_CREATE_ACTIVITY with a CardCreateMeta produces an intent that targets CardCreateActivity. A wrong data type still throws from the cast, as before.